The preference helper's write methods carry an unclear "2" suffix (putLong2, putString2, remove2, clear2 and so on), unlike the usual SharedPreferences names. Callers across the app read awkwardly and are easy to get wrong. Plain names are wanted, matching the familiar API, with behaviour unchanged.

SPUtils wraps a SharedPreferences instance, and every write goes through prefs.edit()…apply(). The write methods have a trailing "2" in their names for no visible reason. The reads next to them, such as the getStringSet wrapper, use plain names. So callers like this fragment's interstitial throttle have to write putLong2("last_interstitial_time", …), both before the ad request and again in onClose. I am renaming the setters, plus remove2 and clear2, to the plain names. I am not adding aliases, so only one spelling stays in use. The put overloads delegate to these setters and need their targets updated.

This is a pure rename, so every caller has to move with it. That covers this fragment, the withdraw, H5 and main activities, RewardDialog, the short-movie player's duration key, and probably other files that I still need to check. The build is the real test: nothing should still reference a "2" name. Keys and values stay the same, so stored data is unaffected.